The calendar screen never stops refreshing its diary dots. Each background parse schedules another one, forever, even when the dates are unchanged, and every run gets a fresh executor. The refresh should stop once nothing changes. Leaving or destroying the screen should not leave work running.

Today CalendarActivity's ApiSimulator.onPostExecute re-reads the diary days and always starts another ApiSimulator, each on a new single-thread executor. So the calendar polls the database indefinitely. The only thing that stops it is isFinishing(). That is why the test's @After comment says a.finish() ends the loop. It is also why deletedDiaryLosesItsDotWhenShownAgain pauses and stops the controller before deleting a row, since otherwise the running loop would pick up the deletion on its own. I want the loop to re-run only when the fetched days differ from Time_Result. I also want one executor owned by the activity and shut down in onDestroy, and onPostExecute should bail out when the activity is destroyed.

For the test, I move the delete before pause/stop. The dots for D3, D5 and D7 must then stay unchanged, which proves that polling has ended. After restart and resume, D5 must lose its dot. The @After comment should now say that a task still sleeping changes nothing.